The view-hiding helper on oOOoou15foOOooucb5u15f_2 has an unreadable name, O0Oo0ũO0Oo0ಒũ, and its "show" counterpart is just as opaque. Every call site is hard to read and review. Callers should use clear names that say each helper hides or shows a view.

In this handler, the callback that receives a save path hides binding.layoutLoading through O0Oo0ũO0Oo0ಒũ before it checks whether the path is empty. The template-loading branch shows the loading view and then hides layoutError the same way. Other callers use the helper for the same job. ViewExtensions.hide documents it as setting GONE, and HomeStateRunnable hides a loading view with it. So I rename it to gone. The sibling that PhotoAdapter calls when the item is not in select mode becomes visible.

A plain rename keeps behaviour identical. I would rather do that than replace the calls with isVisible or setVisibility at each site. A local alias in each file would leave the unclear name in place. Every caller must switch in the same step, both the Kotlin callers and the Java callers, with or without the fully qualified com.bumptech.glide name, or the build breaks. I still need to search for any remaining uses. No test is needed beyond a compile.